Picking a background image in the blank page view misbehaves in two ways. If a single picked file fails to decode, the view still records that file's name as the background. When several files are picked, one file with no name stops all the remaining files from being processed. Undecodable images should leave no background name, and an unnamed file should be skipped while the others still load.

In the single-pick path, the code copies the URI to a unique file under bgFolder, decodes it with copyAndDecode, and passes the result to showBackground. It then sets bgFilename to output.getName() whether or not img is null. A failed decode therefore leaves bgFilename pointing at a file that is not a usable image, which can probably resurface later when the background is saved or restored. I will make bgFilename depend on img: the output name when img is non-null, an empty string otherwise. Empty, rather than null, probably matches how "no background" is represented elsewhere, but I still need to check that.

In the multi-pick loop, a file whose source is null or unreadable already uses continue. A null name, though, uses return, which leaves the whole handler and skips every later item. Changing that to continue makes it consistent with the neighbouring check. Tests should cover two cases: a failed decode in the single path leaves bgFilename empty, and a nameless item in the middle of a multi-selection still lets the items after it load.